The Robolectric tests carry duplicated helpers. The WeChat login test and the account-settings test each keep their own private copy of the code that fakes the intent WeChat sends back to WXEntryActivity after the user approves. Several settings tests also repeat the same steps to get from the main screen through the Me tab to the settings page. Each shared piece should live in one place that all these tests use, so that a change to WeChat's response format or to the navigation path is made once.

WeChatLoginTest has a private weChatAnswers(code) helper. It builds a SendAuth.Resp with the given code and errCode 0, writes it into a Bundle, and targets the intent at <package>.wxapi.WXEntryActivity. It then adds the extras WeChat's SDK expects: the token key, the command type COMMAND_SENDAUTH, the SDK version, the app package com.tencent.mm, the content "weixin://sendresp", and a checksum computed through the SDK. AccountSettingsTest has its own slightly differently written copy that produces the same intent. If one copy is changed and the other is not, the two login paths will drift apart without anyone noticing.

I'll move the helper to a top-level function in the com.zalvolia.health.app.login.wx test package. It keeps the same name and signature, so the login test's call sites need no changes, and the account-settings test only needs an import. With the helper gone, this file no longer uses the Intent, Bundle, Build, ConstantsAPI and SendAuth imports, so I'll drop them. A shared base class would also work, but it would tie unrelated tests together through inheritance, and a plain function does the job.

I'll handle the repeated settings navigation the same way: an openSettings(main) function in the settings test package that returns the SettingsActivity. SettingsTest currently has a private openSettings that returns the fragment and records the started intent. I'll rename it to settingsPage, build it on the shared function, and take the recorded intent from settings.intent. The existing tests already cover this. They should keep passing, and WeChat login in particular should still reach WXEntryActivity with a valid checksum.